The save-and-share tests check too little. After a collage is saved, they confirm that a JPEG exists and that the photo count is right, but not that the added photo actually appears in the rendered image. After a collage is discarded, they confirm that the database entry is gone, but not that its folder on disk is gone. Both gaps can hide real regressions, so the tests should check the image content and the on-disk cleanup.

The save test already checks that the entity is no longer a draft, that loading the collage returns exactly one photo, and that the media query count went up by one. A save that writes a blank or background-only JPEG would pass all of those checks. I want to assert on the rendered pixels. The test photo probably has a distinctive colour, with red near 0x33 and blue near 0xCC, so I scan the 640-pixel-square area of the output bitmap at a step of 4 and look for any pixel whose red and blue channels are both within 12 of those values. The tolerance is there because JPEG compression shifts colours. Sampling every fourth pixel is enough for a photo region and keeps the test fast. I only need to add an import of android.graphics.Color.

For the discard path, the test only confirms that the editor is finishing and that findCollageEntity returns null. The collage's files could still be left on disk and leak storage. I add an assertion that the directory from CollageStore.getCollageDirPath(id) no longer exists. That pins down the cleanup behaviour. If it fails, the store's delete path probably needs a look rather than the test.